The catalog push actions name their single parameter `p1`, which says nothing about what it holds. This makes the code harder to read and review. The parameter should carry a descriptive name in both the Fragment and MTFragment push actions, with no change in behaviour.

PushCatalogFragmentAction implements Function1 over CatalogFragmentInterface. Its invoke takes an argument called `p1`. It sets the activity's toolbar config from that argument, then casts the argument to Fragment and pushes it. The name `p1` is unclear. The argument is the catalog fragment being pushed, so I'll rename it `fragment` and update both uses. The cast and the call order stay exactly as they are, and so do the existing comments: toolbar config first, and a ClassCastException if the argument is not a Fragment.

PushCatalogMTFragmentAction has the same shape, casting to MTFragment instead. It gets the same rename so the two stay consistent. Kotlin warns when an override's parameter name differs from the supertype's, but not for Function1, whose `p1` is not a stable parameter name. Callers invoke these as functions, so named-argument call sites are unlikely. Existing tests that push a catalog fragment and check the toolbar config should keep passing unchanged.